Two failure paths in the expanded system settings library leave callers stuck or crashing.

If the settings service refuses the bind, `create` returns normally, but the listener is never called. The caller waits forever with no sign of what went wrong. It should fail at once with an error saying the service is not installed.

After the service disconnects or the library is destroyed, some calls crash with a null pointer instead of behaving like the calls that already cope:
- the brightness setters
- `disableNotificationStatus`
- `getSerialNumber`
- `getPackageVersion`

The setters should return false, the serial number should be empty, and the version request should be refused with the service-has-stopped error.

Today the constructor asks `context.bindService` for a connection. When that returns false, it calls `unbindService` and simply returns. Binding is asynchronous, so a refused request produces no `onServiceConnected`, and the listener handed to `create` never fires. The caller gets an object that will never become usable and has no way to learn why. The sibling libraries (touch trigger, BHT settings, device settings) share this pattern. They probably want the same treatment, so the error surfaces the same way everywhere.

The fix for the bind is to throw from the constructor when `bConnect` is false, after the unbind, using `SERVICE_NOT_INSTALLED`. A refused bind of an explicit component most likely means the package is absent. Throwing from the constructor means it must declare `ExpandedSystemSettingsLibraryException`. I still need to check that `create` propagates it, either by declaring the exception or by already throwing it for other reasons. I prefer throwing synchronously over invoking the listener with a failure, because the listener contract has no error channel and `create` already throws this exception type.

The second problem is the proxy going null. `onServiceDisconnected` sets `mExpandedSystemSettingsService` to null under `mLock`, and `destroy` probably does the same. The comment there claims that methods checking for a proxy return false or an empty list afterwards. Several methods don't check, though:
- `setScreenBrightness`
- `setScreenBrightnessMode`
- `setScreenAutoBrightnessAdj`
- `disableNotificationStatus`
- `getSerialNumber`
- `getPackageVersion`

Each of these dereferences the field directly inside the lock, so a call after disconnect throws `NullPointerException` rather than the library's own exception.

For the setters and `getSerialNumber`, I'll wrap the existing try/catch in a null check and let the default fall through: false for the booleans, "" for the serial. That matches the convention the comment already describes for the methods that check. Throwing everywhere instead would be more uniform, but it would break callers that already rely on the quiet false/empty behaviour of the checked methods.

`getPackageVersion` is different. It has no local default, and returning an empty string or null would look like a real answer from the service. So it throws `SERVICE_HAS_STOPPED`, the same code its `RemoteException` path uses. I'll update the comment in `onServiceDisconnected` to say that `getPackageVersion` is the one exception, so the documented behaviour stays accurate. While re-indenting these bodies I'll also replace the stray tab indentation with spaces.

Edge cases:
- The null check and the call both sit inside `synchronized (mLock)`, as does the disconnect callback's assignment. The proxy cannot vanish between the check and the call.
- A call made before `onServiceConnected` arrives also sees null. It now gets false, "" or `SERVICE_HAS_STOPPED` rather than a crash, which is acceptable.
- `RemoteException` handling is unchanged.

Tests should pin down both behaviours. After `destroy()`, `setScreenBrightness(100)` and `disableNotificationStatus(true)` return false. `getSerialNumber()` returns "", and `getPackageVersion()` throws with error code `SERVICE_HAS_STOPPED`. For the bind, the test uses the Robolectric application shadow with `declareActionUnbindable` on the `IExpandedSystemSettingsService` action. It then asserts that `create` throws `SERVICE_NOT_INSTALLED` instead of returning quietly. Matching refused-bind tests for the sibling libraries keep the behaviour consistent.